The XML loading code that builds screens, actions, animations, media lists, fonts and levels is hard to read and easy to break. Its loops stop on bare numbers such as 1 and 3, and it calls a reader method named getDepth() that actually returns the parser's event type, not a nesting depth. Anyone editing these loops has to already know which number means start tag, end tag or end of document. I want the code to say plainly which parser event it is waiting for, with identical parsing behaviour, so later edits to the loaders are less likely to introduce mistakes.

Every reader in the loader class follows the same pattern. It starts at an element's start tag and calls reader.next() until the result is 3. In a few places it runs until next() returns 1 instead. The bigger loops in the animation, action and level readers also branch on reader.getDepth() == 2 or == 3 to tell a child's opening from its closing. The XmlReader javadoc says what getDepth() really does: it returns parser.getEventType(), and callers test 2 for a start tag and 3 for an end tag. So "depth" is simply the wrong name. The comments that try to explain this, such as "an animations tag at depth 3 closes the block", describe a structure that is not there.

The fix is mostly naming. I will rename getDepth() to getEventType() in XmlReader so the method says what it returns. Then, in the loader and the ad parser, I will replace the literals with the XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG. Those constants have the same values the code already compares against, so no loop or branch changes meaning. I will keep the getter on XmlReader rather than adding helpers like isStartTag(). One method plus the standard constants is the smallest vocabulary, and it matches what the wrapped parser already exposes. A helper per event would only add surface for no real gain.

A few spots need care because the conditions are compound. The animations loop continues while the tag is not "animations" or the event is not an end tag. After the rename this must still read as "stop only on the animations end tag", so I will switch the inequality to != END_TAG and not flip it. The actions loop has the same shape. The levels loop still stops at any "levels" tag whatever its event type, and the fonts loop still checks "fonts" by name inside the body. I am only swapping 1 for END_DOCUMENT there. One branch in the actions reader calls reader.getName() again instead of using tag. That is odd but harmless, and outside the scope of a rename.

Besides the rename in XmlReader, the class comment and the comments above the animation, action, font and level loops need rewording. They should talk about start tags, end tags and the end of the document, not depths and return codes. The ad parser uses the same end-tag idiom and has a class comment explaining "event code 3", so it gets the same treatment. Both files need to import org.xmlpull.v1.XmlPullParser. Any other caller of getDepth() elsewhere in the project will stop compiling after the rename, so I still need to search the project for remaining uses and convert them.

Because the constants equal the old literals, the control flow stays identical. The real risk is a typo, such as writing START_TAG where END_TAG was meant or dropping a negation in one of the compound conditions. I will check each converted condition against the old number it replaces: 2 becomes START_TAG, 3 becomes END_TAG, and 1 becomes END_DOCUMENT.

To pin this down, a test should feed a small resource through each loader before and after the change and compare what gets registered. That means a screen with a button and a text field, an actions block with several event kinds, an animations block with anim_param and interval children, a fonts list and a levels list. The same animations, actions, fonts and levels should come out in the same order. A second check can confirm that XmlReader.getEventType() reports START_TAG on an opening element and END_TAG on its close.